On the add-friends page, tapping Accept on a friend request does not change that request's row. The relation button keeps reading "Accept" even though the request has gone through, and a request accepted somewhere else in the app does not update the row either. The row should show the request's new relation as soon as it changes, wherever the change happens. After an accept, the button should read "Message". Without this the user cannot tell whether the tap worked, and may tap again or assume it failed.

The friend request chunk's ViewModel extends AbsFriendRequestVM. It fetches requests on an IO scope and submits rows, but nothing tells it when a user's relation changes. Other screens pick up relation changes by implementing IRelationListOperator and registering a RelationChangeObserveDelegate. The request list never did, so its FriendRequestItem rows keep the relation they were loaded with.

I'll make the ViewModel an IRelationListOperator and start the delegate's observation in onPrepared, so it begins once the VM is set up. Patching each row through the adapter by hand would work around the delegate instead of reusing it. For replaceItem I cast to FriendRequestItem and build a new item with copyItem. The user is copied with the new relationType, and every other field is carried over unchanged: the message info, unread flag, showTime, newestApplyTime, visibility and isLinkPreNextChange. That keeps the row's look and grouping intact apart from the button. Anything that is not a FriendRequestItem returns null. removeItem stays a no-op, because the replaced rows arrive together through updateItems, and that simply submits them. updateItem writes the changed item back into requestParams, so the next submit or refetch does not bring the old relation back. I'm passing 0 and false there; what those arguments mean in requestParams.updateItem still needs a look.

Elsewhere, the friends fragment's updateCacheList should add the newly made friend into the contacts repository before it re-reads the list, and friend count changes should post an event so the tab title follows. The test for this change should load a request_to_me relation, confirm the row's button reads "Accept", tap relation_btn, and poll the main looper until it reads "Message". The existing idle-looper test should keep passing with the shared data setup.